The poster screen crashes on open when the stored telephone number is shorter than eleven characters or missing, because the referrer label always tries to mask it. It should instead show a short or empty number as it is, and keep the 138****5678 masking for normal numbers. Separately, saving the poster to the gallery does not reliably make the image show up there.

Right now the referrer label reads `telephone` from `appPreferences` twice and calls `subSequence(0,3)` and `subSequence(7,11)` on it. The comment already warns that anything under 11 characters throws, and the default is the empty string, so a user with no stored number crashes the activity during setup. I'll read the value once into a local and mask it only when it is non-null and at least 11 long. Otherwise I append it unchanged, so an empty value shows just "推荐人：". The null check is cheap, since a caller can put null in preferences. A test should check that an 11-digit number masks to 138****5678, that a longer one uses the same positions, and that empty or short values are shown as-is without an exception.

In the save path, `new File(String.valueOf(uri))` builds a path that starts with "file://", so the scan points at a file that doesn't exist. Building the File from `filePath` fixes that. `file.getName()` was also being passed as the MIME type array, which is wrong, so I'll pass null and let the scanner infer the type from the extension. The `uri` local probably becomes unused, and I still need to check that.